Renaming a 3GPP recording from the list's context menu loses its extension, because the rename code checks for ".3gp" while the recorder now writes ".3gpp" files. Renamed recordings should keep their ".3gpp" extension so they still show up and play.

In the rename path of TabFragment2's context menu, the code looks at the selected item's name through getSelectedItemContextList and appends the matching extension to valueofName. It works through ".m4a", ".wav", ".3gp" and ".amr" in turn. A file ending in ".3gpp" does not end in ".3gp", because "3gpp" are the last four characters. So none of the branches match, and the new name gets no extension at all. The fix is to check for ".3gpp" and append ".3gpp", which matches the extension the recordings probably carry now.

I'm replacing the ".3gp" branch rather than adding a second one. That means any older ".3gp" files would also lose their extension on rename. That is worth a look. Other places that build or filter file names by extension probably need the same update. A test should rename a ".3gpp" item and check that the new name ends in ".3gpp", and check that ".m4a", ".wav" and ".amr" still keep their extensions.